Event delivery can stall. A delivery signal that arrives while the worker isn't waiting is lost, so the worker can block even though events are queued and the network is up. Stopping delivery also doesn't reliably end a worker blocked in its wait. Delivery should resume promptly, and stopping should end the worker.

Right now the worker takes `lock` and calls `queueCondition.await()` unconditionally. The comment admits that a signal sent while no task is waiting is lost. The run loop rechecks the queues and network before waiting, but outside the lock. So an enqueue or connectivity signal that lands between that check and the `await` is missed, and the worker sleeps with work pending. I'll move the check under the lock. It only awaits when `queuesDrained()` is true or `isNetworkAvailable()` is false, so any state change made before we hold the lock is seen. This assumes the signalers update state and signal under the same `lock`, which still needs a look. I'm keeping a plain `if` rather than a `while`, because the outer run loop probably rechecks anyway.

Stopping uses `shutdown()` followed by a 10 ms `awaitTermination`. That does not interrupt a task parked in `await`, so the task can outlive the stop. Switching to `shutdownNow()` interrupts it. `lockInterruptibly` and `await` then throw `InterruptedException`, which the worker should probably treat as an exit signal. A test should pin down two things. Work enqueued with no waiter present still gets delivered. Stopping delivery ends a worker blocked in its wait.